The lasso helper no longer builds against the current versions of the handwriting-adjustment popup, the lasso text popup and the lasso font helper. It still calls the older method names for the confirm flag, layout refresh, lasso location, container reset, closing the sheet, keyboard state and dismissing the font helper. I want the helper brought in line with those classes' current interfaces so the project compiles again. Lasso editing, font adjustment, the confirm-before-close prompt and keyboard handling should behave exactly as they do today.

Right now LassoHelper talks to three collaborators through method names that, as far as I can tell, those classes no longer expose. For the handwriting-adjustment popup it uses setConfirmAlertDialog and isConfirmAlertDialog. For the lasso text popup it uses refreshLayoutMode, updateContainerRect, notifyContainerChanged, closeSheet and onKeyboardChanged. For the font helper it uses release and pause. Since nothing else in the project is changing, the fix belongs entirely on this side. The helper has to call whatever those classes currently offer, and I still need to confirm each target name and signature in the collaborator sources before I rely on it.

The popup's confirm flag becomes setConfirmed and isConfirmed. The logic around it stays exactly as it is. When the popup is dismissed and the flag is set, showDoAdjustConfirHint runs. Otherwise the lasso tool is reactivated, the flag is put back to true and the popup is dismissed directly. The finish path still clears the flag before calling dismiss, so the dismiss listener does not raise the confirm dialog. "Confirmed" reads a little oddly for a flag whose true value means "ask the user first", but I am not changing its meaning. I am only matching the accessor names, and the existing comments already explain the semantics.

For the text popup the mapping is straightforward. refreshLayoutMode becomes refreshLayoutForOrientation, and updateContainerRect(mRectF) becomes setLassoLocation(mRectF), still guarded by the null check on mRectF. notifyContainerChanged becomes resetContainer, called at the same point before the isShowing check and the width/height setup. onKeyboardChanged becomes onKeyboardStateChanged with the same two arguments. Both places that used closeSheet, the convert-to-text action and exitLassoEdit, now call dismiss. I could have kept a thin wrapper method named closeSheet, but the popup's own dismiss is the natural close operation. A wrapper would just keep the stale name alive. I will check that the popup's dismiss still performs whatever sheet teardown closeSheet did, and does not skip an animation or state reset.

The font helper needs the most care. Two different calls, release at the end of the adjustment finish and pause just after the helper is lazily created, both turn into dismiss. That only works if the helper now offers a single dismiss that covers both cases. I will verify that calling dismiss on a freshly constructed LassoFontHelper, which has never been shown, is harmless and does not throw. I will also check that dismiss on the finish path frees whatever release used to free. If dismiss turns out not to release resources, I would need to look further. Within the helper's current API, though, dismiss appears to be the intended single exit.

Edge cases are mostly about call order. On the finish path, the confirm flag must still be cleared before the popup is dismissed. The font helper must be dismissed before mHandWritingAdjustmentPopupWindow is nulled, and the order stays the same. The keyboard callback still returns true only when the text popup is showing. mIsShowKeyboard is updated either way. None of that ordering moves, since I am only substituting names.

A successful compile is the main check. Beyond that, tests should pin down a few behaviours. Closing the adjustment popup while the flag is set shows the confirm hint. Closing it with the flag cleared reactivates the lasso tool and resets the flag to true. Finishing an edit while the popup is open does not show the confirm dialog. Both the convert and exit paths close the text popup. Keyboard state changes reach the popup only when it is showing. Entering font adjustment with a brand-new font helper does not fail.